The shared colour constants and the shape-path helpers used across the canvas drawing code sit under names that no longer say what they are. The holder of the accent, shadow and gradient colours is named as if it only served eye-related visuals, though every board, chart and path painter draws from it. The class holding `createShapePath` and `toColor` is named after a UI framework rather than its job. Please give both clearer, purpose-based names and update every caller so the drawing code reads honestly. Rendering must look exactly as it does today.

Right now the chart canvas lambda, `ChartCanvasDraw`, takes its colours from `EyeColors` (`shadowColor` for the dashed target outlines, `primaryAccentColor` for highlighted shapes, marker dots and the selection rect) and builds shape outlines with `ComposeComponents.createShapePath`. `BoardDrawer`, `PathOverlayPainter` and `PathCanvasDrawer` use the same two holders the same way, and `BoardDrawer` also calls `ComposeComponents.toColor` and reads `EyeColors.gradientStops`. So these are the app-wide palette and a general shape-geometry helper, and their names point somewhere else. A reader skimming a call like `EyeColors.primaryAccentColor` inside a chart renderer has to stop and check that nothing eye-specific is going on.

Nothing is broken, so this is a naming fix. I am renaming `EyeColors` to `Palette` and `ComposeComponents` to `Widgets`, and pointing every reference at the new names. I considered keeping the old classes as thin forwarders or adding the new names next to them. That would leave two spellings of the same colour in circulation, and the next person would not know which one to use. The call sites are plain static reads and static calls. Moving them all in one pass is mechanical and leaves no half-renamed state, so I prefer it.

The member names stay as they are: `shadowColor`, `primaryAccentColor`, `gradientStops`, `createShapePath`, `toColor`. Only the owning class changes, so each call keeps its arguments, alpha values, stroke settings and flag ints exactly. In `ChartCanvasDraw` that covers the dashed 2.0 stroke with the 5/4 dash pattern, the 0.55-alpha fade after a result, the 4-to-5 marker radius growth, and the 0.08-alpha rect fill. None of these values should move. I also want the local aliases, such as `j4` and `j3` holding the accent or shadow colour, to keep the value they had. They only read the constant, so renaming the source is enough.

The main risk is a reference I miss. Callers beyond these four drawers probably exist, since the holders are shared, and the compiler will catch any plain code reference. Anything that finds these classes by name as a string would not be caught that way: reflection, keep rules for a shrinker, or serialized class names. That still needs a look across the project before I call the rename complete. I also need to make sure the new names do not clash with an existing `Palette` or `Widgets` type that a file already imports.

For testing, the point to pin down is that output is unchanged. If there are rendering or snapshot tests for the board, chart and path canvases, they should pass without updating any golden images. A small unit check can also confirm that `Palette.primaryAccentColor`, `Palette.shadowColor` and `Palette.gradientStops` hold the same values the old holder held. Beyond that, a clean build of the whole project is the real guard, because any leftover reference to the old names will fail to compile.